Several names in the ringtone screens carry unexplained numeric suffixes. Examples are the static reference to the index screen (`IndexActivity.instance3`), the adapter's constructor parameter and static setter for the current category (`playClass2`, `setPlayClass2`), and the loading dialog fields in the club and latest screens. The names say nothing about what the things hold, and they make the code harder to read and search. The goal is to give them clear, descriptive names across every class that uses them. Behaviour stays exactly the same: same category switching, same downloads and toasts.

The index screen is published through a public static field, `IndexActivity.instance3`, which `onCreate` sets to the newest instance. The ringtone adapter, the list adapter, the club and latest activities and the type-choose dialog all read that field. They use it for the download manager, for toasts, for base paths and for starting activities. In the adapter, the constructor takes `playClass2`, may overwrite it with `PlayState.childCategory`, and then copies it into the static `playClass`. A static `setPlayClass2` lets ClubActivity change the category before each reload. The "2" and "3" suffixes carry no meaning, and in the adapter they suggest a second kind of play class that does not exist.

I'll rename the static field to `indexInstance`, the constructor parameter to `category`, and the setter to `setPlayClass`, which now matches the field it writes. The dialogs become `loadingDialog` in ClubActivity and LatestActivity. I'm not adding a getter or any wrapper around the static field. That would change the access pattern, and this task is only about naming. The class doc comment on IndexActivity names the field, so it needs the new name as well.

Because `instance3` is public and `setPlayClass2` is public static, every caller has to change at the same time or the build breaks. That means RingtoneListAdapter, ClubActivity's onCreate and category cases, LatestActivity and TypeChooseDialog. I'd search the whole project for any remaining references, including in any XML or reflection. The compiler is the main check. A quick manual check should confirm that switching categories in the club screen still sets the shared category before loading, and that finished downloads still show the completion toast and refresh local files.